The warehouse server action manager has several methods that return Object and cast the result of invoke() to Object before returning it. These casts do nothing, and they set off "unnecessary cast" warnings in the IDE and the compiler, which bury real warnings. The wanted outcome is that these methods return the invoke() result directly, with the same signatures and behaviour. This is part of a wider cleanup of redundant casts across the client code, so the warnings go down and the code is easier to read.

In this manager, getInventoryListResultsCost, getInventoryTotalResult, getPartOnDemandTotalAmount, getPartOnOrderTotalAmount, getPartWithMaxQtyTotalAmount and getPartWithMinQtyTotalAmount are all declared to return Object. Each one writes `return (Object) invoke(...)`. The cast changes nothing because the method already returns Object, and any reference type widens to Object without a cast. It only produces a redundant-cast warning. The overload that takes arguments passes an Object array and a Class array, and that call stays exactly the same.

The fix is to drop the `(Object)` prefix and return invoke() directly. I could instead add a suppression annotation or turn the warning off for the project, but that hides the noise without clearing it, and it would also hide real redundant casts somewhere else. Taking the cast out keeps the code honest. The return types stay Object, so callers see no change. The int-returning methods nearby, such as getInventoryListResultsCount, are a different matter. Whatever conversion they do from invoke()'s result is needed there, so I leave them alone.

The one edge case I need to be sure of is that invoke() does not return a primitive. If it did, the cast to Object would force boxing, and removing it would still leave the return to box the value the same way. The int methods in the same class probably unbox invoke()'s result, which fits with it returning Object, but I should confirm the declaration in AbstractServerActionManager before I rely on that. A null return needs no cast either way.

The same cleanup applies in other places. CompanySettingServerActionManager.queryBySql has the same Object cast, and several UI classes have casts to String, String[], ArrayList<String> or Collection<Map> that are redundant. Each of those needs a quick check that the source expression already has the target type, because a cast that looks pointless might still narrow the type. A compile with the warnings enabled should show the redundant-cast warnings gone and nothing new added. No new unit test is needed, since behaviour is the same. Any existing tests that call these manager methods should still pass as they are.